The chat recipient search dialog goes stale while it is open. When members join or leave the meeting, its list does not change, so people can pick someone who has gone or miss someone who just arrived. It should follow the room's membership live, like the rest of the meeting UI does.

The dialog fills `dtoList` by locking and walking `MeetingRoomPresenter.bindFloatingService`. That is a collection of `Models.Account`, though the name is unclear. It skips our own account and puts `sendAllItem` first only when `keyword` is empty. Other callers such as `LeaveDialog` and `AudienceBottomBar` are moving to `MeetingRoomPresenter.accountList`. I'll lock and iterate that same field here so the dialog reads the one shared member list. The two `onMessageEvent` handlers, for `MtMemberExitEvent` and `MtMemberEnterEvent`, carry no `@Subscribe`. EventBus only delivers to annotated methods, so they never run, which is why the list goes stale.

I'll annotate both with `ThreadMode.MAIN`, because they change `dtoList` and the adapter. I still need to check where the dialog registers and unregisters with the bus. If it registers without any subscriber methods, EventBus probably throws. When `keyword` is not null, the enter handler drops accounts whose nickname is null or does not contain `keyword`, and the exit handler searches `dtoList` starting from index 0. A test should open the dialog, post enter and exit events, and check that the list updates on the main thread. It should also check that the keyword filter and the self-skip still hold.